The file-load recovery step in the profile screen does not fit the APIs it now works with. To run the read task it goes through an unrelated, unclearly named helper in the insurance UI package. It also calls the view model's event sending, builds error messages and updates the screen state in ways that no longer match those types. I want this step to build cleanly against the current profile view model, error message and loading state types, with its behaviour kept the same. Cancellation must still propagate, a failure must still be kept as the result, and an error shown after a failed load must match what it is today.

Today runStateMachine runs ReadFileTask through h0_2.j, a helper from app.insurance.ui2 that has nothing to do with this screen. Cancellation is rethrown and any other failure is wrapped in a Result. On success it calls viewModel.sendEvent(ErrorDismissEvent()). For the 403 case and the unparseable-body case it builds MessageText with a named message argument, falling back to R.string.common_error_dialog_message. It then writes the error with state.copy(commonErrorMessage = ...). Probably none of these shapes match the current types, so the file needs to line up with what those types actually expose.

I'll run the task with kotlinx coroutineScope directly. ReadFileTask is a suspend block taking a CoroutineScope, much like StateActionContinuation now is, so a cast to that function type is enough. That drops the dependency on the insurance helper and keeps the same structured scope. The event goes through ProfileViewModel.sendEvent(viewModel, ...), and MessageText takes the text positionally. The response body parse relies on fetch from app.data.service, so that import is needed. For the state I'll construct LoadingState(errorMessage, isLoading) and carry isLoading over from the current value inside update. That keeps the existing field, and update still retries against concurrent writers. The cast to LoadingState assumes the flow only ever holds that type, which I should confirm. Any other field on LoadingState would need carrying too.

The try and catch stays as it is, so CancellationException is still rethrown and not recorded. Tests should pin down four things. A successful load sends ErrorDismissEvent. A cancelled task propagates. A 403 body with a message shows that message, and one without a message shows the generic dialog text. Setting the error leaves isLoading unchanged.